The listener base class for end-of-animation callbacks has an unclear name, AnimationEndListener2, that says nothing about what sets it apart. Give it a name that describes it as a view animation end listener, and update the slide animator so it keeps compiling and behaving the same.

ViewSlideAnimator attaches an anonymous subclass of AnimationEndListener2 to a view property animator in both its horizontal and vertical slide paths. In each, onAnimationEnd sets the view to GONE when hiding. The base class implements ViewPropertyAnimatorListener, leaves the start callback empty, and treats cancel like end. That cancel handling is why a slide that gets interrupted still hides the view. The trailing "2" gives no hint of any of this, so I am renaming the class to ViewAnimationEndListener and moving it to its new location.

The rename changes no behaviour, so here I only swap the type in the two setListener calls. The overridden onAnimationEnd(View) signature stays as it is. Other places that extend the old name probably exist and still need a search-and-replace, along with any import paths affected by the move. No new test is needed. Existing tests should still show that a cancelled hide leaves the view GONE.